Every screen that reads a picked address back from the address picker calls `AddressData` accessors named `a()`, `b()`, `c()` and `g()`. Nobody can tell from those names which one gives latitude, longitude or the display text, so mix-ups are easy. Readers should see plainly what each value is, both here and in the other fragments that handle the same picker result.

In `CustomerRegisterFragment`, the home and work branches take `AddressData` from the "ADDRESS_INTENT" extra and call `a()` with its result discarded. Then `b()` and `c()` set the `Location`'s latitude and longitude, and `g()` gives the string stored in `lastHomeAddress` or `lastWorkAddress` and shown in the input. The meaning comes only from how the values are used, which is fragile. I am giving `AddressData`'s accessors descriptive names: `getAddressList`, `getLatitude`, `getLongitude` and `getFullAddress`. Every caller changes with it. That covers this fragment plus `CustomerAddressFragment`, `PendingOrdersFragment`, `CheckoutFragment4` and `CheckoutFragment5`, and probably other files, so a project-wide search for leftover calls is needed.

A wrapper with readable names would leave two names for the same thing, so a straight rename is better. Behaviour must not change. I keep the discarded `getAddressList()` call, because I am not sure it has no side effect that later reads depend on. The null checks, lazy `Location` creation and try/catch stay as they are. A test should deliver a parcel through each request code and check that the latitude, longitude and text land in the right fields, so that latitude and longitude are never swapped.